Search results never report analytics or surface the no-results/error states. When the paginator loads a page, the card-opened, category-click and load-more events should be tracked. An empty answer should show its "nothing found" block, and failures should show an error state. Currently users see nothing, and analytics miss search activity.

SearchViewModel keeps its MultiTracker in a private `analytics` property and its per-search state in a private `metaData`. OnSearchQueryUpdate replaces metaData whole, and other events mutate its fields in place. The paging source is about to hand each loaded page, no-results block or error to SearchCallbacks. That class sits in the same package and module, and it needs the view model's tracker and metaData. In particular it reads `lastClickedCategory` and clears it, so a category click is reported only once.

With both members private, the callbacks cannot reach them. I am widening them to internal rather than public. That keeps them out of the external API while letting module code use them. Adding forwarding methods on the view model would be the other option, but it would mean extra surface for each access the callbacks make.

The downside is that metaData becomes writable from inside the module. Its in-place mutation contract still holds, though. A test should type a query with no results and check that the "try changing the query or filters" text appears.